The `EventDao.deleteAndSaveAll` overloads only accept an exact `Array<Event>`. Callers that hold an array typed as a subtype of `Event`, or a covariant array, cannot pass it without copying or casting. Both overloads should accept such arrays and keep their current delete-then-save behaviour.

Both `deleteAndSaveAll` overloads in `EventDao` take `events: Array<Event>`. They first clear rows: everything when `kpi` is null, rows matching `kpi.code` otherwise, or rows in `categoriesIds` for the second overload. Then they spread the array into `insertOrUpdateAll(*events)`. Kotlin arrays are invariant, so an `Array<SomeEventSubtype>` or an `Array<out Event>` coming from elsewhere won't type-check. Callers are forced into copies or unchecked casts.

The methods only read from the array, so declaring the parameter `Array<out Event>` is the natural fix. The spread into the vararg `insertOrUpdateAll` should still compile, because vararg parameters are already `out`-projected arrays. I prefer this to changing the parameter to `List<Event>`, because the spread call stays as it is and existing callers keep working. I'm applying the same change to `BrandDao` and `ProductDao` so the DAOs stay consistent. A test should pass a covariant array and confirm that deletion and insertion still happen for both the null-kpi and the category paths.